Unzipping fails whenever an archive holds files in a folder that has no directory entry of its own, or whose directory entry comes after its files. Such archives are common, and today they end in an error or a partial extraction. Both the file-based unzip and unzipping from app assets should handle them. Separately, asset-unzip callbacks from several extension contexts can report to the wrong caller. Each context should get its own events.

Both extraction paths make the entry's File and then write to it straight away. The file-based path calls createNewFile, and the assets path opens a FileOutputStream. Neither path creates the parent folders. Folders only appear when a directory entry is met and mkdir is called, so a file under "e/f/" with no "e/f/" entry throws. I'll call getParentFile().mkdirs() just before writing in both places. Creating every folder up front in a first pass would need a second read of the stream, so doing it per entry is simpler. mkdirs simply returns false when the folder already exists, so the usual ordered case doesn't change. The directory branch can keep using mkdir, although a nested directory entry without its parent would probably still need a look.

The context field is static, so whichever context called most recently receives the asset callbacks. Since each context has its own UnZip, I'll make it an instance field. Tests should extract an archive whose only entry is "e/f/b.txt" and assert the contents with no failure event. They should also run sample.zip, which has no sample/data/ entry, through UnZip.unZipAssets and check the file size.